AppUtils helper names are inconsistent. Similar jobs go by different verbs, such as setGradientTextColor, getFileName versus generation, buildResUrl versus getUploadPath, and isKeyboardShowing. Callers should use one clear, uniform set of names so the helpers are easier to find and harder to misuse. Nothing should change in behaviour.

In this adapter the name colour comes from a string. If the string contains a comma, it is split and the first two parts are handed to AppUtils.setGradientTextColor for tvName and tvName2. Otherwise Color.parseColor sets a plain colour. The helper is being renamed across AppUtils to a consistent vocabulary. That takes in applyGradientTextColor, generateFileName, getResourceUrl (which absorbs both buildResUrl and getUploadPath) and isKeyboardShown. This file only touches the gradient call, so both call sites switch to applyGradientTextColor with the same arguments. The split logic and the fallback stay as they are.

The rename has to reach every caller in the same change or the build breaks. The upload screens, keyboard dialogs and chat controller move in step. Other users of the old gradient name probably exist and still need a search. Since only names change, there is little to test. A compile check plus a quick look that two-colour names still render as gradients and single colours as plain text should be enough.